The empty-state ImageView in the my-together-activity list fragment binding is exposed as `madapter`. That name reads like an adapter and does not match its sibling `tvEmpty`, so callers reaching for the empty icon get confused. The field should be named `ivEmpty`.

Right now `FragmentMyTogetherActivityListBinding` declares a `@NonNull public final ImageView madapter` next to `tvEmpty`. The constructor takes `ImageView madapter, TextView tvEmpty` and assigns both. The class's own comment already speaks of "ivEmpty before tvEmpty", so the field name is simply out of step with the view it holds. Probably the layout id is `ivEmpty`, and `madapter` is a stray name that also clashes in spirit with the `mAdapter`-style bindable fields. I'm renaming the field and the constructor parameter to `ivEmpty` and keeping the parameter order the same. That way the concrete binding subclass's constructor call still lines up by position. Adding an alias instead would leave two names for one view, which is worse.

Elsewhere, any code that reads `binding.madapter` (fragment code and possibly the Impl subclass) needs a look and has to be updated to `ivEmpty`. The same kind of mismatched-name cleanup is happening in other binding classes alongside this one. A simple check is that the fragment compiles and toggles the empty image through `ivEmpty` when the list is empty.